Several local variable names in the local store upload handler no longer describe what they hold, which makes the code misleading to read and maintain. The flag returned after uploading the RDF file is named as if it tracked a JHOVE ingest. The file name written to the file store carries an old storage-specific prefix. A loop variable holding a full subject URI from a SPARQL result is named like a bare subject ID and reuses a name used elsewhere in the class. Please rename these so each name says what it holds, with no change in behaviour.

In `jhoveIngesting`, the boolean `jhoveIngested` holds only the result of `uploadRdfFile(kobj, stmts)`. The statement insertion after it, which is guarded by `tsUtils.hasPredicate(subjectId, "bb9898527w")`, does not affect that value. So the flag reports whether the RDF file was uploaded, not whether anything was ingested through JHOVE. I'll call it `rdfUploaded`. The method's own name is left alone, since renaming it could reach callers I'd have to track down. Locals are contained.

In the SPARQL lookup method, the local `subjectId` is assigned `(String)result.get("SUBJECT")`. That is a full URI: it is passed through `TripleStoreUtils.getSubjectIdFromUrl` to get the real ID `subId`. Later, angle brackets are stripped from it before it becomes `existURI`. Calling it `subjectId` is wrong. It also probably shadows a field of the same name, because `jhoveIngesting` uses a `subjectId` that isn't declared there. Renaming it to `subjectURI` removes both confusions. Every use must change together: the declaration, the assignment inside the loop, the argument to `getSubjectIdFromUrl`, and the `startsWith("<")`/`endsWith(">")` check with its `substring` and final assignment. A missed use would silently bind to the field, if there is one, and still compile, so I'll check each one carefully rather than rely on the compiler.

In the RDF writing method, `srbFileName` is built as `ark.replace("/", "-") + "-rdf.xml"`. It is used for `FileStoreUtil.write`, `exists`, `length`, and the warning text. Its prefix refers to an old storage backend, while the code now writes through `fileStore`. `rdfFileName` matches what the value is. The log message itself does not change, only the variable it concatenates.

Because this is a rename and nothing else, no logic, string literal, comparison or return value should change. The existing tests should pass unchanged. If coverage is thin, the things worth pinning down are the actual behaviours the renames touch. One is that `jhoveIngesting` returns the upload result. Another is that the lookup returns the matched URI without angle brackets, and null when nothing matches. A third is that the file written for ARK "20775/bb12345678-2" is named "20775-bb12345678-2-rdf.xml".